The Ximalaya fragment builds several album grids, and each one's CommonAdapter<Album> names the bound album `o` in its convert callback. A one-letter name like that gives no clue what it holds. It is easy to misread next to the other `o`-named parameters in the search detail activity, where the view variables are also named for the wrong fields. I want these adapters to read clearly: the album parameter should be named for what it is. Behaviour must stay exactly the same, with the same covers, title trimming, announcer names and hidden update label.

In this fragment there are four near-identical anonymous CommonAdapter<Album> subclasses, all inflating R.layout.item_ximalaya_liebiao_item2. Each convert(ViewHolder, Album, int) takes the album as `o`. It then loads a cover into iv_fm through GlideUtils.loadImageView. It sets actv_name to the title cut at the first '|' or space, sets actv_name1 to the announcer's nickname, and hides actv_gengxin. Three of the grids use getCoverUrlLarge. One, which carries a comment saying so, uses getCoverUrlSmall.

Nothing here is broken. The trouble is that `o` reads like a leftover generic Object parameter, so each of these bodies has to be read twice to see that it really works on an Album. The search list detail activity has the same pattern, made worse by view variables such as tvSort and tvState that point at announcer and intro fields. I am tidying that activity at the same time and naming its album parameter `album`. It makes sense to bring this fragment's adapters in line.

I am naming the parameter `item` here. It says the value is the row being bound without repeating the type that already sits beside it in the signature. The other obvious path is to pull the four copies into one shared adapter class or helper method, since they differ only in the cover getter. I am not doing that now. It would change structure, the small-versus-large cover difference would need a parameter, and the goal here is a rename with zero behavioural risk. That consolidation can come later as its own step.

Edge cases are about not changing anything by accident. Every use of `o` inside each body has to become `item`, including the announcer call chained in the middle of the long setText line. A stray reference would not compile, so the compiler catches it. The rename must not reach any outer variable called `item` or `o` in the enclosing methods. The parameter shadows within the anonymous class, so any outer name it shadows still needs a look. The getCoverUrlSmall grid must keep its small cover. The title expression, replace("|", " ").split(" ")[0], must stay character for character the same, and the comment that explains it stays where it is. The unchanged context already leaves as they are any existing null or empty-title behaviour, such as a title that begins with a space producing an empty first segment.

Nothing outside these anonymous classes needs to change. `convert` is overridden by signature, and Java does not care about parameter names for overriding. The base CommonAdapter and the layout ids are untouched. The sibling edit in the search detail activity is separate and does not depend on this one.

For tests, a pure rename mostly needs a clean build. If there is a way to bind an adapter in a unit or instrumentation test, a useful check gives it an Album titled like "Book|Season 2" with an announcer nickname. It should assert that actv_name shows "Book", that actv_name1 shows the nickname, and that actv_gengxin is not visible. It should also confirm that the one grid still requests the small cover URL while the others request the large one.